The Firebase group chat still depends on the old global data holder. Chat and analytics code have no shared place in the app's single globals object to get an analytics instance or the background worker that writes chat messages. Both should be reachable from the one app-wide singleton, so chat screens share one ordered writer and one analytics handle.

AppGlobals is the app's one singleton. It holds the context, the activity on screen, settings, managers, appId and appName. It has nothing for Firebase Analytics or for a chat database worker. GroupChatFragment is moving from GlobalData to AppGlobals. DbInteractionThread is a HandlerThread that writes messages to the local tables in the order they are handed over and pushes the user's own messages to the realtime database. It only keeps that ordering if every caller uses the same instance. So the natural home for both is two public fields on AppGlobals, next to the existing managers. That matches how FrameworkApplication already sets screenRouter, pageManager and cartStore directly.

FrameworkApplication will set firebaseAnalytics through FirebaseAnalytics.getInstance(this). Where dbInteractionThread gets created still needs a look. The constructor starts the thread at once, so creating it once at startup beats creating it lazily per fragment. Until something sets it, the field is null, and callers could hit that. A test should check that after application start the analytics field is non-null and that chat saves run through a single shared thread.